The dialog sizing methods in CommonDialog name their parameters as if they take pixel values (`px`, `widthPx`). In fact the width argument is a fraction of the screen width, and the second argument of `setWidthAndHeight` is an offset added to the screen height. This misleads callers into passing pixel counts and getting absurdly wide dialogs. The parameter names and Javadoc should say what the values really mean, consistently with AccountStatusDialog's `setWidth`. Behaviour must stay the same.

Right now `setWidth(float px)` sets `lp.width` to `(int) (display.getWidth() * px)` and forces the height to WRAP_CONTENT. The inline comment already says it is a fraction: 0.8 on 1080 gives 864. `setWidthAndHeight(float widthPx, float height)` multiplies the screen width by `widthPx` and sets `lp.height` to the screen height plus `height`. Its comment gives the example 1920 + (-400) = 1520, so that argument is an offset and can be negative. The Javadoc even labels `height` as 偏移量 (offset) while the name suggests an absolute height. Someone reading only the signature would pass 800 as a width and get a window hundreds of times the screen width. The root cause is naming, not logic.

I could change the math to accept real pixels. That would silently break every existing caller, which passes fractions like 0.8 or 0.9. So I keep the arithmetic as it is and rename: `proportion` for `setWidth`, and `widthProportion` and `heightOffset` for `setWidthAndHeight`. I also update the `@param` tags to match. AccountStatusDialog has the same `setWidth(float px)` pattern, so I rename it to `proportion` there too and fix its doc comment, keeping the two dialogs consistent. Renaming parameters in Java does not affect callers, so no call sites need editing. There is no behaviour to test beyond a check that a fraction such as 0.8 still yields the same truncated width and that a negative offset still shrinks the height.